The DAM implementation classes assign each iBATIS statement id to a one-off local variable named key, then pass it straight to sqlMapClient on the next line. This adds lines and makes it harder to see which mapped statement each method runs. The call sites should name the statement directly, with no change in behaviour.

In NodeTreeDAMImpl, exists, get and update each assign a literal such as "NODE_TREE.exists" to a local String key. They use it once, in the queryForObject or update call that follows. The variable is never reused and adds nothing, so I put the literal into the call itself. Pulling the ids out as class-level constants would be the other choice, but each id is used once and this refactor is not about sharing them. Inlining keeps every method readable on one line. The same pattern appears in the sibling DAM classes: node content, node, node version, user-node-role refs, node variants, and probably others. I handle them all together so the style stays consistent, and I keep any explanatory comments next to their calls.

Nothing changes at runtime. The same statement id reaches the same sqlMapClient method with the same argument, and SQLException is still wrapped in PersistenceException. The main risk is a typo in a string, so I check each inlined id against the value it replaces. Existing DAM tests should pass unchanged. If a test is added, it should confirm that exists, get and update still resolve to the NODE_TREE statements.